The clickable-span class still refers to the old accessibility node wrapper type and its `node` field. The wrapper has been renamed elsewhere, with its wrapped object now exposed as `info`. This class needs to follow that rename so the project compiles and span clicks keep working.

Today AccessibilityClickableSpan stores a host of type AccessibilityNodeWrapper. In onClick it builds a Bundle holding the span id under "ACCESSIBILITY_CLICKABLE_SPAN_ID" and calls performAction with the stored action on host.node. The wrapper type is being renamed to NodeInfoWrapper, and its field to info, so this class has to switch its field type, its constructor parameter and the call in onClick. I am not adding an alias or an adapter for the old name. A plain rename keeps one type across the codebase and nothing else about the span changes.

The other spots that construct this span probably pass the old wrapper type, and they still need a look so they pass NodeInfoWrapper. Behaviour must stay exactly the same. A test should check that clicking the span calls performAction on the wrapped info with the same action and a Bundle holding the span id.